The evaluation row view does not fit with the rest of the app. It takes its resource class from an auth library's package, not from the app's own R. It also reaches its config, logging, chat and date helpers through a package path that the neighbouring views no longer use, so it is out of step with them and probably does not build against the current helpers. I want this row to use the app's own resources and the same shared helpers under app.parser as the service row and the chat click listener. What the row does when tapped must stay exactly the same.

At present the row imports R from com.mobile.auth, which is not this app's package. It imports AppConfig and DateUtils from app.core.common.util. The rest of the file goes through AppConfig for several things: it passes AppConfig.mainContainerId as the target when it replaces the fragment with PersonCenterFrag or ServiceEvaluateFragment, it logs click codes with AppConfig.logClickEvent, and it opens the chat with AppConfig.openChat, passing AppConfig.UserConfig.getUserID() as both id arguments. The sibling views are moving to com.fenveto.R and to the AppUtils2 and DateUtils classes in app.parser, and their user lookup is becoming userInfo.getUserID(). This row has to follow, or it ends up pointing at helpers the others have left behind.

I could just correct the AppConfig import path. The message click listener, though, imports AppConfig from yet another package, which suggests more than one such class exists, and the sibling files are all settling on AppUtils2. Following them keeps one entry point. The swap has to be one-for-one. An evaluated item still logs H23Z16 and opens the chat in mode 1. An unevaluated one still logs H23Z15 and uses mode 2. The current user's id still goes in both id slots. The author-code guard in front of the profile jump stays as it is. The row must keep using mainContainerId and not take on the fragmentContainerId that the chat listener uses. I also need to check that the DateUtils in app.parser offers the same methods this file calls further down, and that the layout and view ids it uses exist under com.fenveto.R.

Other places that still import AppConfig from the old packages need a look too, beyond the service row, the message listener and the web view fragment. A test should build the row against both an evaluated and an unevaluated entry. It should tap the chat control and check the logged code and the chat mode, and tap the evaluation link and check that ServiceEvaluateFragment replaces the main container.